When a pet is picked up, the item's saved pet data still carries the pet's own entity UUID, and the tests check that it does. Nothing uses that value: a released pet always comes back with a fresh UUID. Keeping it only adds a stale identifier to every pet item, and that identifier travels with any copy of the item. The saved pet data should leave the UUID out. Owner, sitting state, owner name, pet type and default name must still be kept, and a released pet must still never reuse the original UUID.

Right now the key pickup test reads the "pet_info" compound from the picked-up item and expects nine things. These include info.get("UUID") matching s.wolf.method_5667(), next to the owner UUID, the Sitting flag, owner_name, pet_type and pet_default_name. So the save path copies the wolf's own UUID into the item. The release test, however, already asserts that the spawned pet's UUID differs from the wolf's. The stored value is never used to rebuild the entity, so it is dead data on every item.

The fix belongs in the code that writes pet_info. It should drop the entity's UUID before the compound goes onto the stack, or never write it at all. I would rather strip it at save time than let the release code overwrite it afterwards, because the release side already behaves correctly. Stripping it also means copies of the item no longer carry a leftover identifier. The owner UUID is a different field, stored under "Owner", and must stay, since the release test checks that pet.owner equals the player's UUID. I need to confirm in the save code that the removal only targets the entity's own UUID key and leaves Owner alone.

Old items may already hold a UUID in their pet_info. Release has to keep working for them. The spawned pet must still get a new UUID whether or not the key is present. The current release behaviour suggests this already happens, but I should check that the spawn code never reads "UUID" back out of the item.

For the tests, keyPickup drops the UUID entry from both the expected and the actual lists. The rest stays as it is: the wolf leaves the world, the field_7520 value of 8, the single pickup sound, the owner, the sitting state, the name, the type and the translation key. In the release test I fold the UUID check into the main assertEquals, as a boolean that the new pet's UUID equals the wolf's, expected false. That way one comparison reports position, owner, sitting, remaining item count and UUID freshness together. I do the same in the config screen test: I join PickupDistance with the two screen titles into one string, expecting "100 Pickable Pets Mods". The clamp from 150 to 100 is then checked in the same assertion as the titles, beside the separate check on the JSON5 file text.

While I'm in this file, I'm also loosening the private modifiers on CONFIG and on the refused, click and use helpers to package-private. Other tests in the package can then reuse them, so nothing forces them to be private. I'm trimming the comments too: the one above refused goes, and the one above click gets shorter. The helpers' behaviour does not change. refused still resets defaults, builds an Example and applies the setup. click still checks that the click is consumed exactly when the inventory slot ends up filled.

What the tests must pin down is that pet_info holds owner, sitting state, owner name, pet type and default name, with no assertion on a "UUID" entry. A released pet spawns at 10.5, 64.0, 3.5 with the player as owner, not sitting, with the item used up and a UUID different from the original wolf's. It might be worth adding an explicit check that the "UUID" key is absent from pet_info, so the field cannot quietly come back.